The thumbnail grid adapter has fallen out of step with the classes around it and no longer builds. It still reaches the database, the click-throttle helper and the downloader through instance-style accessors. It also uses an older form of the premium check and reads the downloaded flag as a property. On top of that, it names views in item_data that are now called something else. The thumbnail image options use unclear single-letter calls. I want the adapter brought back in line so the grid compiles again. Taps, favourites, the VIP badge and thumbnails should all work as before.

Today DataAdapter builds its DrawRepository from a `dao` property on the database. It gates taps through `AppUtils.helper.isClickAllowed` and starts downloads via `DownloadUtils.instance`. DownloadUtils is now a plain object, so I call `DownloadUtils.downloadData` on it directly, the same way DataModel now calls `getFileName` and `getDownloadDirPath`. The premium check becomes `IapCache.getVipDevice()`, which matches what BaseDialog and DownloadUtils use now. `isDownloaded` on the model becomes a function call, as in DownloadUtils. I'm not restructuring the adapter. It is a mechanical realignment, and the behaviour stays as it is. A non-Activity context still makes the tap do nothing. Premium users still never see imgVip. Downloaded items still show imgFavorite instead of imgDownload.

The view references move to the binding's current names: the favourite click goes on `llBtnFavorite` and the thumbnail loads into `imgThumb`. That toggle still flips `imgFavorite.isSelected`, not the container's state, which is what I want. For Glide, I'm replacing the unclear single-letter RequestOptions calls with `placeholder`, `error` and `fallback`. All three point at ic_none_data, and centerCrop stays, so a thumbnail that is loading, broken or null still shows the empty-data drawable.

Other things still need a look. The `downloadData` call passes the binding, the context, the item and an ApplyCallback. The DownloadUtils signature also has a `clickUnlockAll` lambda, so I need to check the argument list and pass whatever it needs. The layout's ids must really be `llBtnFavorite` and `imgThumb`. A test should cover three cases: a downloaded item shows the favourite and hides the download icon, a premium device hides the VIP badge whatever `isVip` says, and tapping the favourite container toggles the heart's selected state.